On the rectangle calculator screen, typing something that isn't a valid number into one of the fields (width, perimeter, area and the like) crashes the app. It should instead tell the user the input is invalid and let them fix it. Results that come out infinite or not-a-number should also display without breaking.

The click handler reads each field as a string, checks for empty or single-space input, and otherwise calls Double.valueOf on it, for example area = Double.valueOf(a_str). Anything unparseable, such as a lone ".", "-", or text with two decimal points, throws NumberFormatException. Nothing catches it, so the activity crashes. I'll wrap the whole parsing block, from the width check through the area check, in one try. The catch shows a short Toast with the message "ERROR: Invalid number entered!!" and returns before any calculation runs. One try around all the fields is simpler than guarding each valueOf call, and no field should be used if any of them is bad.

Separately, roundTowDecimals formats the value through DecimalFormat "#.##" and then probably parses that text back. For infinity or NaN, for example after dividing by a zero width, the formatted text won't parse cleanly. So I'll return those values unchanged before formatting. Tests should cover input like "." showing the toast instead of crashing, and a zero divisor producing Infinity without an exception.